In the certificates tab, when a certificate with a long file name is selected, the detail labels such as "Status:" get squeezed narrower than their text and become truncated. The name labels should always keep their full width, whatever the length of the values beside them.

PropertyPanel lays its details out in a GridPane. The name column is right-aligned, with fillWidth off, and has no minimum width. The value column has hgrow ALWAYS. When a value such as a long certificate file name wants more room than the grid has, the grid shrinks the columns it is allowed to shrink. The name column gives way and its text fields end up narrower than their preferred width. The fix I want is to give the name column a minimum width of Region.USE_PREF_SIZE, so it never drops below what its labels need and the value column takes the squeeze. Setting a fixed pixel width would break with other fonts or label texts, so I'm not doing that.

In CertificatesTabTest I'll select the rejected certificate that is already listed, the one with the long file name. Then I'll find the TextField whose text is "Status:" and check that its width matches its prefWidth(-1) within one pixel.